OrderFailAct has small readability problems. The time-window labels are built by concatenating string fragments for no reason, and getServiceOrderId stores its result in a temporary variable only to return it. The code should read plainly while every label and returned id stays exactly the same.

SELECT_TIMES_AREA builds each label from pieces such as "07："+"10"+"─12："+"59". These are all compile-time literals, so the concatenation produces the same string as writing it out whole. Written whole, each window reads at a glance, for example "07：10─12：59". I have to keep the full-width colons and the "─" separator exactly as they are. The array also has to keep three entries in the same order as SELECT_TIMES and the slots the time adapter offers, because the class comment says the two must match.

getServiceOrderId assigns mOrder.getRows().get(0).getService_order_id() to a local and then returns that local. Returning the expression directly is clearer and changes nothing: it still reads the first row and behaves the same if rows are empty. ReYuyueAct and ActionPickAct have the same helper, so the same simplification belongs there too. A test should check that each label string is unchanged and that the order id returned is the same as before.